In the take-away goods list, the vip badge shows on every item that has no member price label, even when the item has no svip label. Those items should show no badge. The badge should appear only for items that actually carry an svip label, so that shoppers are not misled.

In the branch where the member price label is empty, the adapter sets vipLabelIv to VISIBLE unconditionally. The old comment already admits the problem: this overrides the visibility chosen earlier from the svip label. The result is that any item without a member price label gets the badge, whether or not it has an svip label. I could remove the line and trust the earlier assignment. But I'd rather restate the same rule here, GONE when getSvipLabel() is empty and VISIBLE otherwise. That way the branch can't disagree with the decision made above it, and recycled views get reset explicitly. The sold-out handling that follows stays as it is.

The take-away tab test should check that the first row, whose goods have no svip label, does not show vip_label_iv. It should check this right after the first screen loads and before switching categories.